Facebook signup sometimes crashes or silently does nothing. If the Graph request fails and returns no user object, the app crashes instead of telling the user. If the profile lacks the field read just before the date parsing, signup never proceeds. The debug check also overwrites the app's flags. Signup should always proceed or show a clear error.

In the Graph request callback, `object` is dereferenced right away with `object.has("id")`. When Facebook returns no JSON, which probably happens on network or permission failures, that call throws. I'll guard for a null object first, show an error dialog through `showErrorDialog` saying the app could not connect to Facebook, and return. Further down, the conditional block that reads the field just before the date parsing (probably the birthday) also wraps the date formatting and the call to `loadSignUpAPIURLRequest`. A user without that field therefore gets no signup request at all. I'll close that block right after its try/catch. The later work runs unconditionally, and the date formatting is already guarded by `englishDate != null`.

Separately, the KITKAT debug check uses `&=`, which writes the masked value back into `getApplicationInfo().flags` and clears every other flag. It should be a plain `&`. Tests should cover a null Graph object, which must show the dialog and not crash, and a profile missing that field, which must still reach `loadSignUpAPIURLRequest`.